The two order-detail mapping paths in OrderProductListPresenter, one for purchase orders and one for inventory orders, each copy the page results into an extra raw-typed local just so the emitting callback can use them. This adds noise and loses the generic type. The same page results should reach the emitted response directly, with behaviour unchanged, so the two paths are easier to read and keep in sync.

In both branches the code builds the display items, calls setData on pageResults, and then copies pageResults into a final local, finalData, declared as a raw PageResults. That copy is captured by the anonymous ObservableOnSubscribe and passed to BaseResponse.create along with the code and message from orderDetailResponse. The alias only helps if pageResults cannot be captured as it is. Calling setData mutates the object and does not reassign the variable, so if pageResults is final or effectively final in each branch, the anonymous class can capture it directly. That drops the alias and keeps the generic type instead of the raw one, which probably also gets rid of an unchecked conversion. I still need to check how pageResults is declared in both branches. If anything reassigns it after the anonymous class is defined, the direct capture will not compile.

I could also replace Observable.create with a simpler single-value emission. That is a larger change in how the stream behaves, so I leave the emitter as it is and only remove the alias. Both branches get the same edit so they stay parallel. A test should check that each path emits one BaseResponse with the same page results and their converted items, carries the original code and message, and then completes.